The hide-images screen starts its system intent-sender request through a contract class with an unclear name, g.c_2. It should use the standard AndroidX contract for starting an intent sender for a result. The same should hold on the other hide screens, so the code is readable and consistent.

Right now HideImages creates a g.c_2 instance and passes it to registerForActivityResult together with a HideImagesCallback to build pickerLauncher. The name says nothing about what the contract does. Other screens use the same class: HideVideos, HideDocuments, and the Kotlin Hide_*_Ac activities. Going by how it is used with IntentSenderRequest, it is probably meant to launch an IntentSender and return its result. I plan to swap it for ActivityResultContracts.StartIntentSenderForResult in every one of these screens instead of renaming c_2. A custom copy gives nothing extra, and the AndroidX contract has documented behaviour.

I have to check that HideImagesCallback still matches the output type StartIntentSenderForResult produces, which is ActivityResult. I also have to check that pickerLauncher's declared type lines up with the input type it expects. The launcher is declared from result.ActivityResultLauncher and requests are built with result.IntentSenderRequest, not the androidx types, so those need a look as well. Once every caller has moved over, any remaining references to g.c_2 should be cleaned up. A test should launch the request and confirm the callback gets both the OK and the cancelled results.